Version checks in the image editor compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. They should compare against the named Build.VERSION_CODES constants, and behaviour must not change.

Today the image editor checks the platform version in two places using the literal 23. The first is in the permission-result handling: on a storage denial it sets the never flag when the version is below 23 or when shouldShowRequestPermissionRationale returns false. The second is in requestPermissionWrite, which treats write permission as already granted below 23. The comments explain the number, but the code itself does not. Build.VERSION_CODES.M is 23, so I swap each literal for that constant and keep every comparison operator exactly as it is. The logic stays identical. I prefer this to a shared helper: the named constant is the standard form, and it keeps the edit minimal.

The same cleanup is due elsewhere. MainActivity and DrawActivity use 23, and DrawActivity also uses 19, which maps to KITKAT. GridActivityColoringBook uses 19 too. I convert all of them in one pass and keep <, <= and >= unchanged. Nothing new needs a test. A check that denial below M still saves the never flag would pin the behaviour.